When two goods details pages are open at once, adding one goods to the cart also changes the quantity shown on the other goods' page. A later add on that page can then send the wrong quantity to the cart. Each details page should show and change only its own goods' cart count, so the cart stays correct.

The details page shows a quantity in tvGoodsDetailsNum and has an add button, tvGoodsDetailsAdd. It probably listens for cart changes through something shared between pages, such as an app-wide event or a shared view model. It then applies any change it hears to its own count without checking which goods changed. So adding goods 102 on one page makes the open page for 101 show 102's count. If 101 is then added, the page probably builds its request from that wrong number and overwrites 101's cart entry with a bad quantity. The fix I want is to have the page ignore cart updates whose goods id does not match the id it was opened with. I prefer this to having every page reload its details on every change: the cause is the missing filter, and reloading would still briefly show the wrong number.

The test builds two GoodsDetailsActivity instances with Robolectric, one for goods 101 and one for goods 102, each passed in through KEY_GOODS_ID. It waits until both names have loaded, then adds 102 and waits until that page shows "1". At that point it checks that the 101 page still shows "0". It then adds 101 and checks that the server cart is exactly 101 to 1 and 102 to 1. That last check covers the follow-on harm: the wrong quantity reaching the server, and 102's entry being left alone.